After upgrading the lifecycle library, the team-member list observer on the dealer person-center detail screen no longer compiles, because its onChanged override no longer matches the Observer interface. The list should keep refreshing and paging exactly as it does now.

PersonListObserver currently overrides onChanged with a nullable Any? parameter. It casts the value to DealerCenterPerson and passes queryType, activity.adapterLazy.value, the list and a PersonPageIncrementOnRefresh into finishRefreshLoadSimple. The newer Observer declares a non-null parameter, so the nullable override no longer matches it. I am changing the parameter to Any instead of suppressing the mismatch or wrapping the observer. Sibling observers such as PersonCenterPairObserver and OrderRefreshObserver get the same change.

A null value already failed at the cast before, so a failure on null does not change. It only surfaces at the parameter check now. I am also switching from adapterLazy.value to the activity's adapter property. I still need to check that DealerPersonCenterDetailActivity exposes that property and that it returns the same instance the RecyclerView uses. A test should check that emitting a DealerCenterPerson calls finishRefreshLoadSimple with queryType, that adapter, the emitted list and a PersonPageIncrementOnRefresh.